The click listener that AreaAdapter attaches to each row is named ModelTabClickListener, which suggests model tabs rather than areas. Anyone reading the adapter is misled about what it handles. Rename it so its name matches the area list, with click behaviour left unchanged.

Right now AreaAdapter.onBindViewHolder builds a new ModelTabClickListener on every bind, passing the adapter and the current position, and the class comment points readers to that listener. The listener only ever takes an AreaAdapter. Its own comment says "Takes an AreaAdapter", so the "ModelTab" part of the name is unclear and misleading. The fix is a pure rename to AreaClickListener. I am not folding the logic into the adapter as an inline lambda. The listener holds public adapter and position fields, and other code may read those, so keeping it a separate class with the same constructor shape is the least disruptive choice.

Alongside the class and constructor rename, I update the adapter's call site and its class comment. Any other reference to ModelTabClickListener across the project, including imports and tests, still needs a search, because a missed one will break the build. The click behaviour must stay exactly as it is, including the no-op on a null listener. A test should check that clicking a bound row still reports the position it was bound at, and that the row item still shows item.getName().